ReplaceOrDeleteDialogAction, the action that fills the bottom menu with the replace and delete options for a photo, implements Function0 as a raw type, and its invoke returns Object. It should declare a Unit result so Kotlin callers can pass it as a () -> Unit without unchecked casts.

Today the class implements the raw Function0, and invoke is declared to return Object. From Kotlin, that shows up as a function returning Any? (or a raw type), not as () -> Unit. Any place that wants to hand it to something expecting a Unit-returning callback has to cast it, as some Kotlin callers elsewhere in the project still do with other Java-style lambdas. It is not clear what the rest of invoke returns past the start of the body, so I still need to check its return statements.

My fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java accepts the covariant return, and the compiler adds the bridge method for the erased Object signature, so existing raw callers keep working. The body must return Unit.INSTANCE rather than null or some other object; I'll confirm that every return path does. After this, callers that cast this action to () -> Unit can probably drop the cast. A test should invoke the action with a menu fragment and check that both the replace and delete items are added and that the result is Unit.